Filtering tree values by spec name treats the name fragment `likeSpecName` as a regular expression. A name containing characters such as ".", "*", "(" or "+" therefore matches the wrong specs or throws a pattern error. The fragment should be matched literally as a substring. When no fragment is set, nothing should be kept, and no exception should be thrown.

Right now `isClientInterresting` in `NewValueTreeImpl` builds ".*" + likeSpecName + ".*" and calls `matches` on the spec's name. Any regex metacharacters in the fragment act as syntax. A "." matches any character, and an unbalanced "(" throws a PatternSyntaxException inside the try block. A null fragment is concatenated as the text "null", so it matches only spec names that contain that word. The same `.*`+text+`.*` pattern appears in several GUI filters, which are being fixed the same way. I'll quote the fragment with `Pattern.quote` and keep the surrounding `matches` call, so those sites stay consistent. A plain `contains` would work too, but quoting changes the least. I'll also add a null guard to the condition, so the result stays false. The combo or multi-combo test and the default combo value comparison stay as they are, and the comment should describe the new literal behaviour.

Tests should check several cases. A spec named "a.b" must match the fragment "a.b" but not "axb". A fragment with "(" must not throw. A null fragment must keep nothing. An empty fragment still matches every spec name.